Shapes currently offers only theme-slot values and gives Java callers no way to obtain a rounded-corner or circle shape. Code that expects to reach these through Shapes has nothing to call. Shapes should provide the rounded-radius and circle shapes that the other shape holders return, so callers get the same shape value whichever holder they use.

Shapes is a final holder whose only other visible member is the toString, which lists its size slots. It has no factories. ModifierJoins is the Kotlin bridge, and it is dropping its own circleShape and rounded builders, along with the Shape returned by rectangleShape, in favour of y36, the wrapper that implements Shape by delegation. Because it no longer has its rounded builders, callers that used ModifierJoins.rounded need a new source. Shapes is a natural place for that, and ShapeKit and DpUnits expose the same y36 factories.

I'll add thin static methods, rounded and roundedCorners, that delegate to y36.rounded. I'll also add circleShape and pill methods and three spellings of a circle constant, all returning the shared y36.Circle. Each one delegates so there is a single construction path, and equality goes through y36.equals. A test should pin down that rounded(r) equals RoundedCornerShape(r.dp), and that the circle members are the same instance as y36.Circle.